On the confirm screen, a voucher the customer types changes the displayed price, but the purchase ignores it. The payment request always sends an empty voucher code, so the server charges the full price and the receipt shows the undiscounted amount. Switching payment method also leaves a code that belonged to the other method showing its discount. The request sends the operator's name where the operator id is expected. The charged total should match the discount that is shown.

Today every payment call in ConfirmActifity, for card with OTP, card without OTP, and action types "2" and "3", passes an empty string in the voucher slot. Payor probably reads IxviLinApp.lastTrx.voucher_code, but nothing ever fills it from txtVoucher. The discount therefore exists only on screen. I will store the typed text with lastTrx.setVoucher_code when the buy button is pressed, before the branch into visa registration, so every path carries the same value. I will then pass lastTrx.voucher_code in each of those calls, rather than reading the field again in each async task. The transaction call also sends operatorname where operatorid belongs, and I am fixing that too. A second gap sits in onCheckedChanged: a code that is already typed is not matched again when the payment method flips. Setting the text to itself fires the existing matching again, and I guard this with a non-empty check so an empty field stays quiet.

The test pushedTopup needs to pin the whole flow down. Switching method with MSAKU5 typed must fall back to Rp.11.000,-. HEMAT10 must show Rp.9.900,-, which is 10% off the 11000 price, not the 9.000 the old expectation assumed. SALAH must restore the full price. After retyping HEMAT10, the receipt shows Rp.9.900,- and the backend history records total "9900", which proves the code actually reached the server.